In NotificationGuide, the decline and cancel paths of the notification guide dialog spell out the fully qualified android.content.Context when reading the activity's preferences. That is noisy and inconsistent. They should use the plain Context name, with the stored flags and dialog behaviour unchanged.

Two places mark the guide as both seen and declined when `first` is true. One is inside the decline handling and the other is in the dialog's `setOnCancelListener`. Both call `activity.getPreferences(android.content.Context.MODE_PRIVATE)`, then `edit()`, then set `notificationGuideSeen` and `notificationGuideDeclined` to true. The fully qualified name does nothing the short name wouldn't. It just makes these two blocks read differently from ordinary Android code, and anyone editing one of them has to notice the mismatch.

I'll change both calls to `Context.MODE_PRIVATE` and leave everything else alone: the `first` guard, the preference keys, the values written, and the fluent chain. The constant is the same, so preferences are still read and written in the same private file. Before doing this I need to confirm that `Context` resolves to `android.content.Context` in this class. It is probably imported already. If nothing else named `Context` is in scope, no other change is needed. No test is needed beyond checking that the class compiles, since behaviour does not change.